The start runner only prints the screen again when the top activity changes. When a dialog opens or closes over the same activity, nothing is printed, so the output misses dialog screens. A change in the visible dialog should also trigger a fresh print.

In the follow loop of StartRunner, each pass idles the main looper, sleeps, calls follow(), and then prints only if the activity on top of the stack differs from the one stored in printed. print() records that activity and bumps prints. A dialog shown or dismissed over the same activity leaves printed unchanged, so that state never reaches the output.

I want to track the dialog the same way as the activity. I'll add a printedDialog field, set it from dialog() inside print() next to printed, and in the loop print when either the top activity or dialog() differs from what was last printed. The comparison is by identity, so a new dialog instance counts as a change. It should work even when no dialog is showing, as long as dialog() gives the same value on every pass, probably null. It is worth checking that dialog() is cheap and side-effect free, since it now runs on every pass. A test should show an extra print when a dialog appears over an unchanged activity and again when it goes away.